On the spring detail page, the bottom paging hint shows when the web view reaches its end, but the next scroll event that still sits at the end hides it again. The hint flickers or vanishes. It should stay visible at the end and hide only after scrolling away.

The listener shows loadingLayout and sets bottomHintShown when the view reaches the end, then returns. That branch probably runs only while the hint is not yet shown. Every other event falls through to the tail, which clears bottomHintShown and sets loadingLayout to 8 (gone). This includes a later event where scrolledToBottom is still true and the hint is already up. So the second event at the bottom hides the hint, and the third shows it again. The cause is that the tail treats "already shown" the same as "not at the end". I will guard the tail with !scrolledToBottom so the reset only happens when the view has actually left the end. I won't drop the bottomHintShown check, because that would re-run the show logic on every event.

The same pattern exists in MagazineActivity's onScrollChanged with checkBottom() and hintShown. It gets the same guard so both screens behave alike. A test should cover two events in a row at the bottom, where the hint stays visible. It should then check that scrolling up hides it and that returning to the bottom shows it again.